The verbose log in the channel image callback, emitted when a channel image finishes loading, is hard to read. Its locals carry numbered names like logger2 and simpleName2, and it passes the bare priority 2 to the chunked logger. The block should read clearly and state its priority as a named verbose level. Logging behaviour must stay the same.

After onDrawableReady is invoked, the callback builds an empty args array. It checks that the logger singleton has logging enabled and verbose on. It then pulls an optional throwable out of args, formats "Channel image loaded" with the thread name, and hands it to logChunked with priority 2 and the class's simple name as tag. The numbered locals serve no purpose, probably because no first logger or simpleName local remains in this method. The literal 2 only means something to a reader who knows Android's priority values.

I am renaming the locals to logger and tag and dropping the redundant parentheses around getLogEnabled(). I am replacing 2 with Log.VERBOSE, which needs the android.util.Log import. Log.VERBOSE equals 2, so the level passed is identical and the output does not change. The message, the tag and the throwable extraction all stay as they are. I am keeping the inline form and not introducing a helper, so the edit stays local to this method. The existing behaviour is the thing to check: with verbose enabled, one verbose-priority entry tagged ChannelImageCallback appears.